Across the activity classes, the per-activity view cache field carries an arbitrary numeric suffix (viewCache4 in this one, viewCache5 in the card management screen). That makes the code harder to read and compare. Each activity should use one consistent field name, with behaviour unchanged.

In this activity the lazily created HashMap behind getCachedView and clearViewCache is named viewCache4. getCachedView creates the map on first use, looks up the id as an Integer key, falls back to findViewById, and stores the result, including a null lookup. clearViewCache empties the map if it exists. The numeric suffix means nothing, and it differs from sibling activities, so readers may wonder whether the number matters. The fix is a plain rename to viewCache. I'm not restructuring the caching or moving it into BaseActivity. Those would be bigger changes, and the base class may already declare things I shouldn't collide with, which still needs a look.

The field is public, so I need to check whether any other class reads viewCache4 directly and update it too. CardManageActivity gets the same rename of viewCache5 so the two stay consistent. Behaviour must not change. A test should confirm that repeated getCachedView calls for the same id return the same View, and that clearViewCache forces a fresh lookup.